The spring festival activity screen's three title text views use IDs with an underscore before the digit (title_1, title_2, title_3). These should be renamed to title1, title2 and title3 so the IDs follow a consistent naming style. The screen's view binding must still find all three titles.

Right now `ActivityTheSpringFestivalBinding.bind` looks up the three titles through `R.id.tv_activity_spring_title_1`, `_2` and `_3`. Each result goes into a field already named `tvActivitySpringTitle1`, `2` or `3`. If a lookup finds nothing, control breaks to `missingId`, which probably throws a missing-view error naming the id. So once the layout XML drops the underscore, every lookup has to use the new id. Otherwise the screen would fail to bind, and the old constants would no longer exist at all. The binding fields keep their names, because `tv_activity_spring_title_1` and `tv_activity_spring_title1` both camel-case to `tvActivitySpringTitle1`. Callers of the binding are therefore unaffected.

This binding class is generated from the layout, so the real edit belongs in the layout file. The binding should follow from a rebuild rather than being hand-patched separately. I still need to check for any direct `R.id.tv_activity_spring_title_N` references elsewhere, such as in findViewById calls, styles or tests, and update them too. A test should inflate the activity and bind it without error, with all three titles non-null.